On the home screen, once an image has been picked from the gallery, choosing the camera afterwards saves the new photo over the picked image file, because the camera reuses whatever path the gallery pick left behind. The user's original photo is silently destroyed. Separately, picking a gallery image that the media provider cannot map to a file path fails hard instead of being handled. Wanted: the camera always writes to its own temporary file, and a pick with no usable path shows "Image could not be opened" and opens no crop screen. Tests should cover both.

Today the gallery branch of the result handler sets mApp.tempFile to a File built from getPathFromUri(selectedUri), and its own comment admits that later camera launches keep using that path until onCreate sets it again. So a camera capture after a pick hands the picked file's location to the capture intent, and the photo lands on top of the user's image. getPathFromUri is also documented as throwing on a null cursor or a missing DATA column, so a provider that has no file path for the image breaks the flow instead of being handled.

The fix I'm going with in the activity is to remember the camera's own file once in onCreate, right after tempFile is chosen, and point tempFile back at it when the camera is launched, rather than trying to restore tempFile after the crop finishes, which would miss any path where the user backs out of the crop. getPathFromUri should return null when there is no cursor, no row or no DATA column, and the gallery branch then toasts "Image could not be opened" and breaks out without starting CropActivity. The editor screen has the same camera and gallery entry points, so it needs the matching treatment, and its test gets the same checks; the editor's camera file is expected to be temp2.jpg.

In this home-screen test, cameraThenCrop needs a setup that actually reproduces the bug: write a 300 by 200 JPEG at DCIM/pick.jpg, set the fake provider's file to it, click the gallery button, deliver a result with TestImages.Media.IMAGE, and consume the crop activity that starts, as if the user left it with Back. Then the camera is launched as before. The assertions I want are that media.file, which probably records where the capture was written, is temp.jpg under external storage, that it still equals mApp.tempFile, and that the picked file still decodes with width 300, proving the 200-wide capture did not overwrite it. That needs BitmapFactory imported.

For galleryThenCropThenEditor, I drop the up-front media.file assignment so the first pick comes from a provider with no file path, which is probably what the fake reports when its file is unset. I clear started activities first so a stale intent cannot satisfy the check, deliver the result, assert no activity was started, and read the toast text through ShadowToast. Then I set media.file to the picked file, click the gallery button again, fetch the new pick intent, and let the rest of the existing flow run unchanged. That requires importing ShadowToast and assertNull.

Edge cases worth keeping in mind: the camera path depends on whether external storage was available in onCreate, and the test environment uses the external directory, so temp.jpg there is the expected value. The toast text has to match exactly between the activity and both tests.